The gift image listener refers to the image library through unclear one-letter names: its base class, its image-info type and its overridden callbacks. It also logs through a different helper than the rest of the code now uses. The listener should use the library's standard public names and the shared logger, so that the WebP gift flow is readable and keeps building alongside the matching renames in the gift panel and related screens.

Today GiftImageListener extends com.facebook.drawee.controller.b parameterised on f_2 and overrides c and b. From the bodies, c handles a load failure: it calls super and logs throwable.toString() through DebugLog.print. b handles the final image: it calls super, starts the Animatable if one is present, and the queue moves on after a per-gift delay. The names are unclear and do not match the public Fresco API. BigGiftPanel is also moving from getController().d() to getAnimatable(), so the code should switch to BaseControllerListener<ImageInfo>, onFailure and onFinalImageSet.

This is a rename, not a rewrite. I keep the bodies as they are: the super calls, the null check on anim, the start call and the existing comments. The main risk is the overrides. Each signature has to match the superclass exactly, with ImageInfo in place of f_2 and Animatable as the third argument. Otherwise the callbacks stop being called and the queue quietly stalls, and @Override is what catches that at compile time. For logging I move to app.log.Logger.debug. Whether base.log.debug.DebugLog is still used elsewhere needs a look before anyone drops it. A test should check that onFinalImageSet starts a non-null Animatable and that onFailure logs the throwable without throwing.